BlurTransformation, the transformation that blurs an image without cropping it, depends on blur helpers from a `v4` package, RenderScriptBlur and FallbackBlur. That package should no longer be needed. The class should use the blur helpers from the glide-transformations internal package instead, and keep the same behaviour: RenderScript blur first, with a pure-Java fallback when RenderScript is unavailable.

Right now the transform step blurs the downscaled bitmap with RenderScriptBlur.blur(context, bitmap, radius). If that throws RSRuntimeException, it falls back to FallbackBlur.blur(bitmap, radius, true). Both helpers are imported from `v4`, a package name that doesn't say what it is. I want to point at jp.wasabeef.glide.transformations.internal.RSBlur and FastBlur instead, so the blur comes from the Glide transformations library's helpers. The simplest move is to swap the imports and the two call sites and leave the try/catch structure alone. Rewriting the blur in this class would add code for no gain. I assume RSBlur.blur and FastBlur.blur take the same arguments as the old ones (context, bitmap, radius, and bitmap, radius, boolean), but I still need to confirm that in the library version we depend on.

The only edge case is the RenderScript failure path. I need to check that RSBlur still surfaces RSRuntimeException, because otherwise the catch won't trigger the fallback. I also need to check whether anything else in the project still uses `v4`, so I know whether that package can be dropped. A test should blur a sample bitmap through this transformation on both paths and confirm it returns a blurred bitmap at the downscaled size, not null.